Several names in the asset loader don't say what they hold, and some say the wrong thing. The image flag that turns on mirroring is called "mono", and the same flag reaches the palette loader as "stay". Per-entity counts are named as if they were end positions. The row-mirroring checksum code uses single-letter names. Catch variables carry numbered suffixes. Anyone reading the image, entity or string loading has to work out the meaning each time. I want names that match what each value is, with loading behaviour exactly as it is today.

In loadImage, a bit from imageFlags is read into a boolean named mono. Together with paletteIds[id], it decides whether a plain PNG load is enough or whether loadPaletteImage has to run. The comments already explain that with the flag set, that pass mirrors the rows and stores the result at id+63, and the branches after it build the unmirrored image at id. So the flag means "mirrored", not monochrome. Inside loadPaletteImage the same value is a parameter called stay, and its Javadoc repeats the word. These two names do the most harm, so I rename them to mirrored and mirror and fix the Javadoc sentence to match.

The entity loader reads stateEnd, frameEnd, spriteEnd and componentEnd and uses each one only as a loop bound from zero. Each is really the number of states, frames, sprites or components for the current entity or frame. The running totals (stateCount, frameTotal, componentTotal, spriteTotal) are what move forward across entities. An "End" suffix suggests an absolute index, which hides that difference, so I name them entityStates, entityFrames, entitySprites and frameComponents. Their types stay short and byte, and I leave the signed-byte behaviour that the existing comment describes untouched.

The mirror and checksum routine walks a row from both ends, swaps bytes, and keeps a second Adler-style sum in a local called s, next to s1 and s2. I rename s to runningS2, because it is s2 plus s1 being accumulated before it is folded back into s2. The walkers a and b become left and right, their buffer positions pa and pb become leftPos and rightPos, and p in the second loop becomes bytePos. I keep s1, s2, t and x. Their roles are clear from context and the comments already refer to s1 and s2. In releaseUnusedImages and in string loading, the index f becomes id and i, and the comment that mentions "f+1" has to follow to "i+1". writeInt and readInt get value and buffer in place of v and bs.

The numbered catch variables ex1, ex2, e1 and e2 become ex or e. Each one is scoped to its own catch clause. The music-loading handler that moves from ex1 to ex sits inside the outer try block, and the outer catch parameter is only in scope after that block ends. The two e handlers belong to separate try statements. So I expect no redeclaration conflict, but the compiler will confirm it. If loadImage has another local named ex in scope, I'll see it then.

Only local variables and parameter names change. Method names and signatures stay as they are, so callers of loadPaletteImage, writeInt and readInt elsewhere in the project need no edits. Parameter names don't appear at call sites. No arithmetic, condition, offset or constant changes, including the 63 offset, the 5-byte block-header skip, the fold by 15, and the special handling of string entry 65.

Since this is meant to be behaviour-neutral, a test should pin down outputs rather than structure. Mirrored palette images should come out byte-identical at id+63, with the same recomputed checksum. Entity tables should give the same entityStateStart, stateFrameIndex, frameComponentStart and sprite arrays for the shipped data. stringOffsets and textChars should be unchanged. writeInt followed by readInt should round-trip values that have the high bit set.